When a user uploads a voice moment from the follow screen while the feed is still empty, the app crashes or the new moment never appears. The new moment should show at the top of the feed right away, and the empty-state view should go away.

In `onUploaded`, the listener puts the new moment at index 0 of `FollowActivity.getMoments(...)` and then calls `notifyItemInserted(0)` on `FollowActivity.getAdapter(...)` without checking for null. When the feed loaded with no moments, the activity probably never created a `MomentAdapter`, so the adapter is null. The call then throws, and the recycler view was never attached to anything anyway.

I could make the activity always create the adapter up front. The smaller fix is to handle both cases here. If an adapter exists, I notify the insertion as before. If not, I create `owner.activity.new MomentAdapter()`, store it with `setAdapter`, attach it through `getRecyclerView(...).setAdapter(...)`, and hide `getEmptyLayout(...)`. The moments list already holds the new item, so the new adapter shows it. `setChanged(true)` runs in both branches. The accessors `setAdapter`, `getRecyclerView` and `getEmptyLayout` may need adding to `FollowActivity`, which I still need to check. A test should upload into an empty feed and confirm there is no crash, one item is shown, and the empty layout is hidden. It should also upload into a non-empty feed and confirm the item appears at position 0.